The autocomplete page row in search is still written against the adapter library's short, unclear names (c_2, b_2, h_2, d_2, the methods e, r, s, x, and the adapter field J). It also imports Recyclable and setVisibleIf from their old packages. The shared holder base, Recyclable and sibling items such as the autocomplete header, event and text items are moving to the library's readable API and new package locations, so this item needs to follow. It should keep rendering, rebinding and handling clicks exactly as it does today.

Right now ItemAutoCompletePage extends c_2. Its e() returns R.layout.empty_layout. Its r() hands the row and payloads to holder.updateItem, and its s() builds an AutoCompletePageHolder. Its x() reports a change when title, pageKey or subtitle differs from another ItemAutoCompletePage, and defers to super.x for any other item type. In the holder, initViews binds EmptyLayoutBinding and then PhotoCardBinding4 on the same root. initListener casts J to ArticleListenerProvider to get the click listener. updateItem does a full bindContent when there are no payloads, and otherwise rebinds once for each payload that is identical to d_2.CHANGE.

The need comes from the code around it. The other item classes are switching to FlexibleAdapter, Payload, AbstractFlexibleItem and IFlexible, with getLayoutRes, bindViewHolder, createViewHolder and shouldNotifyChange. The holder hooks are becoming bindViews and setupListeners, and the adapter is reached as adapter instead of J. Recyclable moves from recycler to recycling, and setVisibleIf from extensions to app.extensions. If this file keeps the old names, it probably stops compiling against AbstractThemedImageLoaderViewHolder once that base renames its hooks. I need to check that the base now declares bindViews and setupListeners, and that its constructor takes FlexibleAdapter<IFlexible<*>>.

I could leave the short names in place behind typealiases, or keep both vocabularies for a while. But the sibling items are converting in the same step, and two sets of names for one library would just confuse the next reader. So I'll rename the overrides and imports directly. I'll also tighten the adapter parameter from b_2<*> to FlexibleAdapter<IFlexible<*>>, in both the item methods and the holder constructor, to match how the other items now declare it.

Behaviour must not drift. The fallback in shouldNotifyChange for other item types stays super.shouldNotifyChange. That differs from AutoCompleteHeaderItem, which returns false there, and I should not copy its form. The payload check keeps reference equality (===) against Payload.CHANGE, so each matching entry still triggers one bindContent and any other payload leaves the views untouched. The listener lookup still uses a safe cast and stays null when the adapter is not an ArticleListenerProvider, so clicks then do nothing. I'll update the comments that mention J and d_2 so they describe adapter and Payload.CHANGE.

Other places need the same treatment. I should search for remaining uses of the old recycler and extensions package paths, and for other holders still overriding initViews or initListener, because the unlisted files probably need the same renames. Anything that calls these items through the old method names would also break, and that needs a look.

Tests should pin down behaviour, not names. shouldNotifyChange should be true when title, pageKey or subtitle differs, false when all three match, and should defer to the parent for an unrelated IFlexible. With empty payloads, bindViewHolder should bind content once. With Payload.CHANGE twice, it should rebind twice. With an unrelated payload, it should not rebind. A click should reach the provider's listener when the adapter implements ArticleListenerProvider, and be a no-op when it does not. A compile check that every override really overrides the renamed base members catches the rest.